UserRepositoryImpl no longer lines up with the rest of the project. It refers to helper function classes and to a session setter on users and profiles by names that are not the ones those types currently use, so the class does not build cleanly. Please bring it back in line with the current names while keeping the login, pincode-reset and session-restore behaviour exactly as it is. Also, callers of the three segment-fetching methods should get the concrete mapped observable type that these methods already produce, not the general Observable.

Today the repository builds its Rx chains from several small function objects. The login-style chain starting from mVersionProvider.fromVersion() flat-maps through LoginRepositoryImpl$$ExternalSyntheticLambda7 with the arguments 4, gcmToken and this, then through UserRepositoryImpl$$ExternalSyntheticLambda1(21). resetPincode flat-maps through BillingManager$$ExternalSyntheticLambda23(gcmToken, 5). Where the names came from is unclear; what matters is that they are not the names the project uses now. The same goes for setSession$1 on the user and on each Profile in the session-restore block. That block also records two things I must not disturb: the cache is cleared under the old session value before the new one is written, and profile sessions are applied without a blank check.

The fix for those references is a straight rename. The same function, built with the same arguments in the same order, is used under its current name: RepositoryResultFunction(4, gcmToken, this) for the first flatMap and PurchaseOptionFunction(gcmToken, 5) in resetPincode. The billing import changes to match. setSession replaces setSession$1 on both the user and the profiles. I am not writing new lambdas inline or changing argument values. The point is to change nothing about behaviour, only the names. I still need to confirm that the constructors of these classes take exactly these argument types and order, and that setSession on User and Profile accepts a String. The three segment methods get narrower return types. getSegmentRx, getSegmentRxWithProfileSession and getSegmentAsStringResultRx all end in a .map(...) call. What .map produces is normally an ObservableMap, so I declare that as the return type and cast the chain's result to it. Since ObservableMap is a subclass of Observable, the override is still valid against the UserRepository interface, which keeps its own signatures. I have to import ObservableMap from the rxjava3 internal operators package.

Rather than casting, I could leave the signatures as Observable, which would be simpler. But the request is for callers to see the concrete type, and covariant overrides let me give them that without touching the interface. The cast lands on the last operator in each chain, which is always map, so the filter and compose steps before it do not affect it.

The edge case I need to check is RxJavaPlugins. If an onAssembly hook is installed anywhere, including in tests, it can wrap the value that map returns in some other Observable, and then the cast fails at runtime with a ClassCastException. I need to look at whether the app or its tests set such a hook. Depending on an internal package is a maintenance cost too, but that is the type being asked for. getSegmentRxWithProfileSession still has no server-error step, unlike getSegmentRx. The rename leaves that difference as it is, and its comment stays accurate.

Nothing else should need editing: the helper classes and setSession already exist under these names, and the interface can keep returning Observable.

Tests should pin down three things. First, each of the three segment methods returns an instance of ObservableMap when no assembly hook is set, and still emits the mapped Segment or String. Second, resetPincode and the gcmToken chain still subscribe through the version provider and call the right underlying request. Third, in session restore, the cache is cleared with the old user and profile session values before setSession writes the new ones from the preferences.